The field-type enum used when registering message extensions is called `t3_2`, a name that says nothing about what it is. Every extension registration reads `t3_2.MESSAGE`, which hides what the argument means. The type needs a name that describes it, so these call sites explain themselves.

In `RouteExtensions`, the static block builds `routeExtension` through `k0_2.N`, extending `RouteOptions` with a `Route` message at field number 25000048. It passes `t3_2.MESSAGE` as the field-kind argument. Nothing is broken, but a reader cannot tell from `t3_2` what the argument is. Renaming the enum to `FieldType` and leaving its constants alone makes the call read as "this extension is a message field". I am not adding a wrapper constant or a comment at each site, because a rename fixes every caller the same way. I am not touching the other opaque names such as `k0_2` and `j0_2` here. That keeps the change to one type.

Since this is only a rename, each file that imports `t3_2` needs its import and its references updated. That includes the sibling extension holders, the message classes with `registry` or `DESCRIPTOR` statics, and the `Extensions` file, which also uses it with `k0_2.ab`. Field numbers, container defaults and classes stay exactly as they are. A test should load these classes and check that every extension still registers as a message type with the same field number.